The enum lookups on BookModel.GenInfo and the pdf model's read-order lookup are plain getter functions. Callers such as PageFaceModel want to read them as properties, e.g. genInfo?.bookReadEnum and genInfo?.bookCoverEnum. Expose them as properties so those call sites compile and read naturally.

Right now GenInfo has getBookTypeEnum(), getBookCoverEnum() and getBookReadEnum(). Each maps a raw setting value through the matching enum's getEnum: styleSettingValue, typeSettingValue and readingOrderValue. The nested class near the pdfUrl field has its own getBookReadEnum() built from readingOrder. Callers like PageFaceModel now use property syntax, as in PageLayoutConfig.genInfo?.bookReadEnum and bookCoverEnum. Kotlin does not map a declared Kotlin fun getX() to a property x, so those references won't resolve.

I'll turn each one into a read-only val with a custom get(). That keeps the computation on every access, so it always follows the current field value, the same as the functions do today. The alternative is a val initialised once from the field. That would go stale when the fields change, and GenInfo is cloned and mutable, so I'm not taking it. Any remaining callers of the old get...() functions need a look. Those calls will not resolve from Kotlin, even though the new properties compile to the same getter names. A test should check that each property returns the enum for the current setting value, including after that value is changed.